When the profile picture screen gets a successful response from the server, it crashes instead of showing the user's photo. It should show the returned profile picture in the screen's image view, and then dismiss the progress indicator. A failed status should still show the generic toast and log the server's message. A transport failure should still show the retry toast.

Today ProfilePictureCallback is a Callback over ApiResponse. On a true status it takes the ProfileData from getData(), calls uploadPicture() on it, and then hits a bare throw null. Every successful response therefore ends in a NullPointerException, and hideProgress is never reached on that path. The fix is to read the profile from the response and put the picture on screen. The sibling callbacks are moving to ProfileResponse with a UserProfile returned by getRes() and a message from getMsg(), so this callback should follow the same shape. That way the types line up with the profile call that feeds it, which probably needs a look to confirm it is typed to ProfileResponse.

Like the other screens, I decrypt the photo URL from getProfile() through activity.commonUtils.decrypt and load it with Glide into activity.mImageViewProfilePicture. Keeping uploadPicture() on the model instead would push view work into a data class. The false-status branch keeps its toast and switches its log to getMsg(). A null body still skips straight to hideProgress. getRes() returning null would still throw, and so would a null getStatus(), so those stay as they are for now. A test should pin down three things: a true status loads the decrypted URL and then hides progress, a false status shows the toast and logs the message, and onFailure shows the retry toast and hides progress.